The filter pill dialogs no longer fit the reworked filter navigation and action model, or the shared UI and resource helpers they call. They still expect the old navigation states and build their apply and clear events the old way. Both the all-filters dialog and the single-filter dialog should accept the current navigation states. Their Apply and Clear buttons should send the current validate and clear intents, carrying the filter state where the intent needs it. Dismiss should keep working on tablets and phones, and the test tags on the buttons must stay unchanged.

Today `FiltersDialog` takes a `FiltersNavigation.FilterPillNavigation`. Its Apply button sends whatever `filterState.buildListAction()` returns, and its Clear button sends a bare `PillAction.Clear`. `CymeTix`, the single-filter dialog, takes a `FiltersNavigation.PillNavigation` and asks that state for both its list and clear actions. Both dialogs pass a title, the three callbacks and the content to `FilterButtons`. That helper builds two `BloomButtonDescriptor`s tagged "APPLY_FILTERS" and "CLEAR_FILTERS" and picks the tablet or phone container.

The navigation model has been reshaped. The all-filters state is now `ShowFilters` and the single-filter state is `ShowFilter`. The handlers and `FilterNavigationContent` already take `ShowFilters`. The intents are now explicit `PillAction` variants: `ValidateAllClick(state)`, `ClearAllClick`, `ValidateClick(state)` and `ClearClick(state)`. The simplest fit is to build those intents right at the click sites. I could keep builder methods on the state classes instead, but that hides which intent each button sends, and the new states probably don't offer those builders anyway, so I still need to check. Clear-all carries no state. The single-filter clear does carry it, because the reducer has to know which filter to reset. Dismiss stays `PillAction.Dismiss` in both dialogs.

The shared helpers changed too. `stringResource` now comes from `translation.compose`. The semantics block on `BloomButtonDescriptor` gets the receiver as a lambda parameter, so the tag assignment becomes `it.testTag = ...` while the tag strings stay the same. `isTablet` on resources is now a property, not a function. `ButtonDialog` is moving to the new `AppBarWithButtons` parameter names at the same time, and the screen that hosts these dialogs is moving to `collectState`, so these pieces need to land together.

Each click lambda captures the `filterState` from the current composition, so a recomposition with a new state has to produce an intent that carries the new state. A Compose test should click the "APPLY_FILTERS" and "CLEAR_FILTERS" tags in both dialogs and assert on the exact intent passed to `onFilterDialogEvent`. That means `ValidateAllClick` with the given state and `ClearAllClick` for the all-filters dialog, and `ValidateClick` and `ClearClick` with the state for `CymeTix`. The test should also check that dismiss sends `Dismiss` in both the tablet and phone layouts.